The default-provider lambda in IndexedZeroLambda depends on the Compose runtime's ComposerKt just to report an unexpected call before throwing. That drags a UI-runtime internal into shared code. The unexpected call should still be reported and still end in a throw, but without relying on Compose internals.

In IndexedZeroLambda's switch, case 4 is the branch that should never run. Today it calls ComposerKt.composeImmediateRuntimeError with "Unexpected call to default provider" and then throws UnreachableCodeException(0). The comment says the report goes out before the throw so that it is recorded, and that the branch never returns a value. The only reason androidx.compose.runtime.ComposerKt is imported is this one call. I want that report to go through the project's own ErrorReporter.report so the lambda stops depending on a Compose-internal entry point. I'll probably drop the import entirely, since nothing else in the file seems to use it. I'm keeping the report-then-throw order and the exact message text.

I still need to check that ErrorReporter.report takes a String and returns normally. If it threw, the UnreachableCodeException would never be reached. Nearby files are being moved off library types in the same way, for example Logger3 switching ComponentSupplier to ComponentSource, so this fits that work. A test should call the lambda with index 4 and assert two things: the message is reported once, and UnreachableCodeException is thrown afterward.